The RS232 settings presenter for the BS BLE sensor no longer matches the shared BLE and password helpers it calls. Those helpers now use one common set of parameter names for handling command responses, events and password state, and other presenters are being moved onto them. This presenter still calls them with its own older argument names and reads the command response the old way, so it does not build. It should build against the shared helpers again and behave exactly as before: the password flow, loading and changing the RS232 cell function, and leaving the screen on disconnect.

Today the presenter handles command responses through event.handleResponseIfNotUsed with named arguments completedSuccessfully, action and anotherAction. It handles the password check through passwordManager.controlState with doOnNeededCreate, doOnNeededEnter and doOnAlreadyEntered, and it handles device events with usedByPresenter and action. After BleCmdBSGetCellAllData it parses the reply from event.command.responseString. Each presenter was written against a different idea of these signatures; the I5 main presenter used useEvent and stateIsTrue, and the settings presenter used onStateInitial. The shared code now settles on usedAfterWork with onSuccess and onError for command results, usedAfterWork with a single handler for plain events, and createPassword, enterPassword and alreadyEntered for the password state. The response text is now read through getResponseString(). Because the arguments are named, this file probably stops compiling as soon as the shared helpers change.

The fix is to move every call site here onto the new names and keep each lambda body unchanged. For the four commands (enter password, create password, get all cell data, change RS232 cell function) the old completedSuccessfully = false becomes usedAfterWork = false. The old action and anotherAction become onSuccess and onError, since the first block runs on a good reply and the second on a failure. For BleEventBluetoothIsDisabled-style handling here, which covers BleEventDisconnectFromDevice and the branch above it, the old usedByPresenter = true becomes usedAfterWork = true with handler. I am keeping the boolean values as they are and changing only the names. I assume the helper still reads the flag the same way, so that needs a look in the helper before I rely on it. I could keep the old names through wrapper overloads on the helpers, but the other presenters are already being moved to the new names, and a second set of names would bring back the inconsistency.

In controlPasswordState the three callbacks keep their bodies. createPassword shows the create dialog only when repository.sensorPasswordInstallState is true, and otherwise calls onAlreadyEntered("0"). enterPassword shows the enter dialog. alreadyEntered passes the password through. The parsing step still runs inside withContext(Dispatchers.Default), and it now uses getResponseString() in place of the property.

The when over incoming events matches only a few event types. With the shared event type as it is now, the compiler probably asks for the statement to be exhaustive. I am adding an empty else branch so other events are ignored, as they were before, and I am doing the same in the I5 presenter for consistency. The when over event.command in the command callback also needs a check to see whether it needs the same treatment.

The edge cases are in the failure paths, and these must not move. Entering a password that fails clears the stored password but sets the state to true. Creating a password that fails clears it and sets the state to false. A failed cell data read shows R.string.error_unknown and goes back. A failed function change restores the switches to the last confirmed function. Because only names change, these all remain as they are. Swapping onSuccess and onError by mistake would still compile, so I check each pair by its body.

A test should confirm that a successful BleCmdEnterPassword stores the sent password, sets the state to true and shows the snackbar, and that the error path clears it. For BleCmdCreatePassword the error path should leave the state false. BleCmdBSGetCellAllData should parse the response string and update the RS232 function and config. Disconnect should cancel coroutines and navigate to the previous screen. An unrelated event should do nothing.